The notifications view model no longer compiles against the reorganized shared modules. AuthRepository and DateAndTimeUtils now live in new packages, and the old import paths are gone. Several of its members also need to be reachable from outside the class, matching the other screen view models being aligned the same way: the preference helper, the language and status state, the search text, the first-load flag and the community name. The community name also needs to accept a missing value. The screen should build and behave as before.

NotificationsViewModel currently imports AuthRepository from auth and DateAndTimeUtils from common. Those packages have been reorganized across the project, and other view models now take AuthRepository from repository and DateAndTimeUtils from datetime. Until this file follows suit it will not resolve those types. The import of AppLiveData from common stays as it is. The fix is only to point the imports at the new packages. I see no reason to alias the old locations.

The base home view model and the services view model are dropping private and protected on their preference helper and state holders. I'm doing the same here for preferenceHelper, selectedLanguage, status, isFirstLoad, searchText and communityName, because composables or other callers probably need to read or set them directly. I'm not adding accessor functions, since plain public properties match the pattern the sibling view models use. isLoading stays private.

communityName becomes a nullable String that still defaults to an empty string. Anything that assigns it from a nullable source will now compile. Anything that reads it as a non-null String needs a look, both inside this class and at callers, because it may now need a null check or a fallback. I also need to check where the class reads the values passed to its constructor, and which callers now touch the newly public members.

A test should build the view model with fakes for its constructor dependencies. It should check that selectedLanguage starts from preferenceHelper.selectedLanguage, that status starts at Status.DEFAULT, and that communityName starts empty and can be set to null.